CsmClient currently plugs into the utils Cancellable contract, but the code that drives it now works with the utils Callback2 interface. CsmClient should implement Callback2, so that calling onDone() releases its pending createUser request the way cancel() does today.

Right now CsmClient implements Cancellable, and its cancel() only acts when currentRequest is non-null. The class comment says only the createUser request is kept, so cancelling affects nothing else. I keep that behaviour exactly. The smallest step is to swap the implemented interface to Callback2 and rename the override to onDone(), leaving the body alone. Adding onDone() next to cancel() would keep two entry points doing the same thing. I still need to check that Callback2 declares nothing beyond onDone(). The class comment still says cancel(), so that wording should follow the rename.

Anything that holds a CsmClient as a Cancellable or calls cancel() on it will break. I need to find and update those callers. The activities that create a client per call, such as LoginActivity and RegistrationActivity, probably hold no reference, but I should confirm. A test should check three things: onDone() during a pending createUser stops that request; onDone() with no request in flight does nothing; and calling it twice is harmless.